Image loading in our shared views goes through several differently named helpers (one per view, it seems), and the button-configuration calls depend on parameter names that no longer match across call sites. We want one image-loading call used everywhere, including the actions info card, so new views such as the chatbot promo carousel load images the same way.

Right now this card imports loadUrl and its image setter calls imageView.loadUrl(imageUrl). Sibling views use loadImageUrl or loadUrl for the same job, so I'm moving all of them to a single image-loading extension. Before I drop loadUrl here, I still need to check whether it differs from the shared helper in placeholder, caching or error handling. If it does, the card's look could change quietly. The card only passes a plain String, so the swap is one call.

The configureAction call passes label, actionStyle, showBackground, action, handler and dynamicAnalyticsEvent by name. Other call sites, like PromoCardView, use different names for what look like the same slots (text, style, showIcon). These named arguments will probably break as the button API is unified. Passing the values by position removes the reliance on names, but order then matters: label, style, the boolean, action, handler, event. I'll check that order against the signature. The bare true loses its label, so I'm keeping the comment that says the background is always shown. A test should check that the image URL reaches the image view and that every button of the card gets the same analytics event.